A location callback that unregisters itself from the ping client once it gets its fix, like one waiting for a single fix to answer a ping automatically, breaks the broadcast. Every callback registered when a fix or GPS-state change arrives should get it, even if some remove themselves.

Right now both onLocationChanged and onGpsStateChanged walk toObservable() inside runLocked, which probably iterates the live SafeList. A callback that waits for one fix and then removes itself changes that list mid-walk. That likely throws a ConcurrentModificationException or skips the next callback. So the new autopong flow, where Bob's ping is answered from a fresh fix, can't rely on it.

I'll iterate a snapshot instead: Observable.fromIterable over new ArrayList<>(getList()), still inside runLocked. I'll do this for both methods, since a waiting callback may also unregister when GPS state changes. Removal still happens from inside the lock, so I need to check that SafeList's lock is reentrant. A callback added during a broadcast won't see that event, which is acceptable. The test should pin down that a self-removing callback and the callbacks after it each receive the fix exactly once.